The click listener for ad checks in the ad screen stores the fragment, the ad bean and the image view in fields named f$0, f$1 and f$2. These names say nothing about what the fields hold, which makes the listener hard to read and maintain. The fields should have descriptive names, and the listener's behaviour should not change.

At the moment AdCheckListener keeps an AdFragment, an AdBean and an ImageView in public final fields called f$0, f$1 and f$2. onClick copies them into locals that already have the meaningful names adFragment, adBean and imageView. The numbered names make a reader count constructor arguments to learn what each field holds. I will rename the fields to adFragment, adBean and imageView, matching the constructor parameters and the locals. I considered removing the locals and using the fields directly, but keeping the copy-then-check shape leaves the null checks and the later logic exactly as they are, so the rename is the whole change.

The other AdFragment listeners (AdPlayListener, AdSyncListener, MediaPreparedListener, RefreshListener, CashWithdrawListener, AdSwitchListener and AdSwitchConfirmListener) use the same f$N pattern, so I will rename their fields in the same way for consistency. The fields are public, so anything else that reads f$0 and the others will need updating, and I still need to check for such readers. No behaviour changes. A test only needs to confirm that a click still reaches the same fragment, bean and image view as before.